When the applet jumps straight to the end image and the user then steps backward, several transitions do not show the frames a forward run would have shown. Stepping back just redisplays a buffer that was never built for those steps. Every transition kind should step back through exactly the frames of a normal forward run, whatever way the end was reached.

At present, stepBackward in transitions such as InterSweep, CloseRect, OpenRect and SlideAction ends in showFrame(step) for any step it has not built. That only redisplays whatever is in destPixels. The forward geometry also comes from accumulators like progress += stepSize and upperPos -= stepSize. After a jump those accumulators hold the state of a step that never ran, so even replaying forward would put the edges in the wrong place. I will compute each bound directly from step, for example progress = step * stepSize and upperPos = height - step * stepSize. Then a frame depends only on its step number. In stepBackward, when the frame has not been built yet, I will reset destPixels from startPixels, decrement step and call stepForward. Forward steps build on earlier pixels and never clear destPixels, so the reset is needed. CloseRect does not reset, probably because its frame is drawn in full each step; that still needs a look. The other kinds, which are not listed here, need the same check.

The test builds every kind twice. The first run records the pixels after each forward step from 1 to STEPS. The second sets step to STEPS - 1 and calls stepForward, which matches the applet's jump. It then steps backward to step 1 and asserts that each frame's pixels equal the recorded forward frame, naming the kind and the step in the message.